The CAN component generator decides whether to stop generation and show the "Generation fails" dialog by comparing validation diagnostics against a hard-coded copy of the validator's "wrong generation path" source string. If the validator's identifier ever changes, the bad-path check silently stops working. I want the generator to rely on the validator's own identifier instead. While in this area, I'd also like the confusing naming cleaned up: a diagnostic variable called "error" and fully qualified type names. Behaviour should stay the same.

In doGenerate, the generator casts the object to Sr5e1_can and runs Diagnostician.INSTANCE.validate on it. It then gathers the children of each top-level child diagnostic into a list. If any of them has the source "com.st.stellar.component.sr5e1_can.wrongGenPath", it builds the failure dialog. That literal has to match whatever the validator emits, and nothing ties the two together. I want the check to reference MySr5e1_canValidator.WRONG_GENPATH directly so there is a single source of truth. Before relying on that, I need to confirm the constant is public and holds exactly the same value as today's literal, or the check will quietly stop firing.

I'll keep the two-level traversal as it is, collecting only grandchildren of the root diagnostic. The path error is nested at that depth, so flattening further or searching the root would change which diagnostics match. The renames are purely cosmetic. The root becomes diagnostic, its children become children, and the loop variable becomes child. Diagnostic is already imported, so the fully qualified org.eclipse.emf.common.util.Diagnostic can become the short name. The redundant parentheses in canGenerate's return go too.

For consistency I'll also rename "error" to "diagnostic" in the code generator's header and code methods, where only its severity is compared to Diagnostic.OK. I'll drop the needless (Object) cast on the ClockAPI lookup in ConfigurationImpl. A test should pin down two things. A model with a bad generation path must still produce a diagnostic whose source equals the validator constant, so the dialog path is taken. A valid model must not match.